With the "use input tag" setting on, a card with a type-in field shows its own text box on the card page. Whatever the user types there is ignored. Show answer still compares the answer against the separate answer field, and pressing Enter in the card's box does nothing. Typing in the card's box should be what gets compared, and Enter there should show the answer, as it does on desktop.

Today Reviewer.showAnswer always sets typeAnswer.userAnswer from answerField before displaying the back. The card page's box has handlers (taFocus, taChange, and a keydown that looks for Enter), but the bridge only knows the "tap" and "videoEnded" actions, so nothing typed in the page reaches the reviewer. I'll have the page post a "typed" message carrying box.value on change, and a "showAnswer" message on Enter. CardPageBridge will route these to the main thread, since the page calls in on its own thread. "typed" goes to a new Reviewer.typedInCard, which stores the text in typeAnswer.userAnswer. "showAnswer" calls showAnswer only if answerShown is still false, so a repeated Enter does not redisplay. showAnswer must stop overwriting userAnswer from answerField when useInputTag is on, or the typed text gets lost. Pulling the value from the page at show time would need an async evaluateJavascript round-trip. Pushing each change keeps showAnswer synchronous.

The test should add a type-in note with useInputTag set. It checks that the front page defines those handlers. It then posts "typed" with "Wien" and then "showAnswer", each from a background thread of its own, idles the looper, and asserts that the answer is shown and that the back contains typeGood Wien in typeans.